RoomOptionEnum has moved out of the caltetra.com.coinparty.modular.mpush.coreoption package into com.caltetra.mjzww.modular.mpush.coreoption. Room screens that still import it from the old package stop compiling. They need to reference it at its new location so the build works again.

This file pulls in several mpush classes from caltetra.com.coinparty.modular.mpush.coreoption, including CorePushUtil and RoomOptionEnum. RoomOptionEnum now lives under com.caltetra.mjzww.modular.mpush.coreoption, so the old import probably no longer resolves. Only that one import needs to change. CorePushUtil stays in the coinparty package, so I leave its import alone. I could move both classes together, but nothing suggests CorePushUtil has moved. Touching it would widen the change for no reason.

A sibling room file has a similar import block and already has the identical fix. Other callers of RoomOptionEnum likely need it too, so I'll search the project for every remaining reference to the old package and repoint each one. There is no behaviour change to test. A clean compile is the real check, along with making sure the enum's constants used here still exist under the same names in the relocated type.